The network callback base class and several presenters still fetch their context through the duplicate AppUtils2 helper. They should use AppUtils instead, which other code already imports. The aim is one helper class for app context lookups, so the duplicate can stop being depended on and eventually be dropped without breaking these callers.

Today HttpCallback reaches AppUtils2.getContext() in three places. The first is onRequestError, to check NetworkUtils.isNetworkAvailable. The others are onErrorShow and onNoNetWorkShow, which load the fail and no_network_connect strings for ToastUtils.showShort. The presenters that override those two hooks repeat the same AppUtils2 calls. MineSettingPresenter already imports both AppUtils and AppUtils2, so the project has two helpers doing the same job. That overlap is the real problem. I am switching to AppUtils.getContext() because it is the class already used elsewhere. The other option, keeping AppUtils2 and moving callers to it, would leave the duplicate in place.

The edit here is a straight rename of the import and the three call sites. Behaviour stays the same only if AppUtils.getContext() returns the same application context as AppUtils2 and is set up as early, so I still need to check its initialisation. Every other importer of AppUtils2 has to change along with this, including the presenters and any files beyond them, before the class can be deleted. In MineSettingPresenter that means dropping the redundant AppUtils2 import and switching its two AppUtils2.getContext() calls to AppUtils. A useful check is that a failed request still shows the correct toast both with the network on and with it off.